The footer setup in PublicationFooter is cluttered with single-use local variables. Several separate Context locals each hold getContext(), and another intermediate only passes the footer color along. This makes a short color-and-resource selection harder to read and review. The goal is the same behavior, written tersely: the footer color and the orientation-dependent footer resource should be chosen directly, with no throwaway temporaries.

When the footer is not breaking, the code stores getContext() in a local, reads the base background color attribute through ViewUtils.colorFromAttr, and keeps the result of Utils.defaultIfNull in another local before assigning footerColor. The orientation branch then fetches the context three more times into orientationCtx, portraitCtx and landscapeCtx. Each of those is used once. I'll inline them all: pass getContext() straight into ScreenOrientation.get and ViewUtils.nullableResIdFromAttr, and assign the defaultIfNull result directly to footerColor. I keep default_ as a named local because it documents the fallback and keeps the line readable. The breaking-case yellow and the comment about keeping the previous bitmap stay as they are.

Behavior should not change, because getContext() returns the view's context each time and nothing between the calls mutates it. One edge case needs care. defaultIfNull yields an Integer, and footerColor presumably accepts it the same way it accepted the old Integer local, so any unboxing is unchanged. The same cleanup applies to the other small holders and delegates that carry one-use temporaries. A test should pin the footer color for breaking, custom and default cases, and the portrait versus landscape attribute choice, including a null resource id.